On the list detail screen, the small circular button that removes a movie from the list has no spoken label, so screen-reader users hear only an unlabeled clickable element. It should announce, in Persian, that it removes the item from the list, so the action stays usable and clear.

In ListDetailBody, each movie card has a small Box that acts as the remove control. It is clipped to CircleShape, gets a translucent panel background and a hairline border, and calls onRemove(m) when clicked. Its child is probably just an icon or glyph with no description, so TalkBack focuses a clickable node with nothing to read. I plan to add a semantics modifier that sets contentDescription to "حذف از لیست", the Persian for "remove from list", which matches the app's language. I will put it before clickable so the description and the click action merge on the same node.

Setting the description on the icon instead would leave the label on a child, and how that child merges with the clickable parent is less direct. Other unlabeled controls elsewhere probably need the same treatment. A UI test should find the node by this content description and check that clicking it calls onRemove with the matching movie.